Every Robolectric test class repeats the same annotation to run under BaseApp. That is noisy boilerplate, and a new test that forgets it silently runs under a different application. The application setup should come from one shared place, and test classes should not need to declare it.

Right now AtDialogTest, like RechargeScreensTest, AppViewModelTest, MessagesTest and the other Robolectric suites, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). In several of these files, BaseApp and the Config import are used only for that annotation. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration, probably in shared test resources, that all suites inherit. I prefer that to a common base test class: a base class would still require each test to extend it, and it would clash with classes that already have their own structure.

I'll remove the annotation, the Config import and, where nothing else uses it, the BaseApp import from each test. I still need to check that every test source set, across the base, game, party and news packages, picks up the shared setting. A suite that doesn't would start under the default application, and anything relying on BaseApp initialisation would fail. The existing tests, AtDialogTest included, should pass unchanged. That confirms BaseApp is still the application under test.